Several fragments, including LoginFragment, resolve view models and their own viewModelClass through kotlin.jvm.internal.Reflection.a(...). The single-letter name is unclear and probably does not match the method that the Kotlin standard library actually exposes on Reflection, which is getOrCreateKotlinClass. That puts the build at risk and leaves readers guessing what the call does. Every such call site should use the library's real, readable entry point for turning a Java class into a KClass. The view-model lookup chain and its fallbacks must behave exactly as they do now.

In LoginFragment the lazy provider looks for a ChatCacheFlowCollector by asking several owners in turn. It asks the parent when it is a BaseFragment, then a parent BaseDialogFragment, then a parent BaseBottomSheet, and finally the host BaseActivity. It returns null when nothing matches, so the observer skips instead of failing. The constructor also sets viewModelClass for LoginViewModel. Every one of these steps builds its KClass argument with Reflection.a(SomeClass.class). The method's name says nothing about what it does, and it probably does not match anything the Kotlin stdlib's Reflection class exposes. The standard method for this job is getOrCreateKotlinClass.

The fix is to call getOrCreateKotlinClass directly at each site. I considered adding a small local helper or a Kotlin-style extension to hide the call. I decided against it: the code is already plain Java that calls kotlin.jvm.internal.Reflection inline, and a helper would add a new name for readers to learn without making anything clearer. The straight rename keeps every branch, every instanceof check and every null fallback exactly as it is. The only change is how the KClass is obtained. Equality should also hold: findViewModel presumably matches on the KClass, and KClass instances for the same Java class compare equal. I still need to confirm how findViewModel compares its keys.

The same pattern appears in MessagesPagerFragment, AbstractMessagesFragment (for both MessageActionsViewModel and DraftActionsViewModel) and SearchFolderSelectFragment, so those need the same edit. I will also search the whole project for any remaining Reflection.a( call sites so that none are missed. A test should check three things. First, the project compiles against the stock Kotlin stdlib. Second, LoginFragment.viewModelClass equals the KClass of LoginViewModel. Third, the ChatCacheFlowCollector lookup still resolves from each kind of owner and returns null when the host is not a BaseActivity.